The app-rating prompt's "days since first launch" check works out a day in milliseconds by hand-multiplied constants, and the tests do the same. That is hard to read and easy to get wrong, because overflow depends on where the long literal sits. The day length should come from the platform's named value.

Right now AppRater decides whether to show the rate dialog. It needs launchCount to be at least LAUNCHES_UNTIL_PROMPT and the current time to be at or past firstLaunch plus DAYS_UNTIL_PROMPT times 24L * 60 * 60 * 1000. That arithmetic is correct only because of the 24L, which keeps the product in long. The menu activity test moves the first launch back four days using 4 * 24 * 3600 * 1000L. There the long literal comes last, and it works only because the int product happens to be small enough. I want both to use DateUtils.DAY_IN_MILLIS, which is already a long, so the multiplication is long from the start and the intent reads at a glance.

Neither the comparison nor the thresholds change, so the prompt logic stays exactly as it is. Besides the code I need the android.text.format.DateUtils import in AppRater and in MenuActivityTest. The existing test should still pin down the behaviour: no dialog right after the first launch, and the dialog with a working positive button once the stored first launch is four days back.